The reissue services screen no longer builds. The shared refresh helper, which clears the cached equipment, VAS and tariff data for the current agreement, cannot reach the repositories or the agreement lookup it needs from the view model. The screen also still reads its arguments and tariff type through older code that no longer fits the type-safe navigation routes the other reissue screens now use. The screen should compile again and read its route the same way as its sibling screens, so that refresh keeps working.

Today ReissueServicesViewModel keeps every injected dependency private: the tariff-and-products, VAS, equipment and cart repositories, the two use cases and analytics. getTariffTitle, which returns the route's agreementNumber, is private as well. The refresh extension lives in another file of the same package and reaches for those repositories and getTariffTitle, so it cannot compile. The route is decoded by ReissueServices.fromSavedStateHandle, and the tariff type comes from reissuedata.ReissueTariff. Both probably no longer line up with the current route and model classes, and that still needs a look.

I could move refresh into the class as a member. That would mean bringing the helper file back into the view model, and the sibling view models such as ReissueCheckoutViewModel are already moving to internal dependencies so their extensions can reach them. So I make the constructor properties and getTariffTitle internal, which keeps them inside the module instead of making them public. For the arguments I switch to savedStateHandle.toRoute<ReissueServices>() inside the existing lazy block, which matches StartReissueViewModel and DeviceControlViewModel. The value is still decoded on first access and then kept. For this to work, ReissueServices has to be a serializable route that carries agreementNumber, so I need to check that. I point the selectedTariff type at the serializers2 Tariff under the ReissueTariff alias, so the rest of the class keeps its wording.

The refresh helper also has to call tariffAndProductsRepository instead of the stale productRepository name, and it has to use the equipment repository's actual parameter name. A test should build a SavedStateHandle from a ReissueServices route and check that getTariffTitle returns its agreementNumber. It should also check that refresh clears all three caches with that number.